When a show's view count is uploaded, ShowAllPresenter writes its log line through an unreadably named helper in the smallvideorecord2 package. It should use that package's plainly named debug logger instead, so the call sites are readable and can be maintained.

In ShowAllPresenter, the view-count upload subscription logs "浏览量上传成功" with the showId in both the success and the error callback. The comment says this endpoint reports the same message whatever the outcome. Both callbacks log through com.mabeijianxi.smallvideorecord2.f.a. The name f.a says nothing about what it does, so anyone reading the presenter has to dig into that class to learn it is a debug log. The smallvideorecord2 package now has a Log class with a d method. I point both callbacks at Log.d and keep the tag, the message and the argument exactly as they are.

I am not changing the behaviour. The error path still logs the same success message, which the comment says is intended. Other callers of f.a probably exist in other files and will need the same rename, so I still need to look for them. A test, if anyone writes one, only needs to check that both callbacks still emit the same tag and showId string.